Across the UI code, cell and label alignment is set with bare integers such as 1, 2, 4, 8, 16 and 20, and a few spots carry comments like "1 = centered" to explain them. Anyone reading the difficulty, scores, credits and popup layouts has to recall libGDX's bit values to know what a cell does, and a wrong number slips by in review. The alignment calls should read as what they mean (center, top, bottom, left, right, bottom-right). Every screen and popup must look exactly as it does now.

In the difficulty screen, every alignment is a raw number. The title image and its table use align(2). The intro label gets setAlignment(1), and the details table and its intro cell use align(1). In the name row, the name part uses align(8) and the play button uses align(16). Each difficulty button uses align(1). In buildNameRow, the random and custom buttons, the "NAME:" label and the name label all use align(4). The same habit runs through the scores screen, the tip and button-list popups, BasePopup, ROKButton and the credits screen. Some of those places even needed a comment to explain the number.

The fix is to swap each literal for the matching constant in com.badlogic.gdx.utils.Align. In libGDX, Align.center is 1, top is 2, bottom is 4, left is 8 and right is 16. bottomRight is the bitwise OR of bottom and right, which is 20. Because these are the exact same ints, the mapping is mechanical and layout does not change: 2 becomes Align.top, 1 becomes Align.center, 8 becomes Align.left, 16 becomes Align.right and 4 becomes Align.bottom. BasePopup's 20 becomes Align.bottomRight. I considered switching to Cell's named helpers such as center(), top() and right(), which the Cell API also offers. They are less uniform, though: Label.setAlignment has no such helper, and ScoresScreen's buildCell takes the alignment as an int argument. One set of constants used everywhere is the plainer choice.

There are a few edge cases to watch. The bottom-right combined value must map to the composite constant, not be split up. The int arguments passed to ScoresScreen.buildCell are alignment values too, so the header's 1 and the row values of 16, 8 and 1 should become constants. The 0 beside them is a row index, not an alignment, so it stays as it is. The other numbers nearby are not alignments either and should be left alone: padding divisors such as prefWidth / 10.0f and getPrefHeight() / 5.0f, and pad 5f. I also need to be sure that each setAlignment(1) that had an explanatory comment loses the comment along with the literal, since the constant now says it.

Every touched file needs the import of com.badlogic.gdx.utils.Align. Beyond the files I have listed, I should search the rest of the project for other align( and setAlignment( calls with numeric arguments, so the cleanup is complete and not just partial. Some files probably use tabs and others spaces, so I will keep each file's own indentation.

Since the values are identical, there is no behavior to test in the usual sense. What a check should pin down is that layouts still match. A simple assertion that Align.center == 1, top == 2, bottom == 4, left == 8, right == 16 and bottomRight == 20 documents why the swap is safe. A compile plus a quick visual pass over the difficulty, scores, credits and tip screens confirms nothing shifted.